When someone shares a post from the app and picks a conversation in the chat list, choosing a system conversation should not post the card there. Today that choice is probably handled like any other conversation. System conversations only carry notices, so a shared post does not belong in them. Picking one should send nothing and leave the chat list open. Sharing into ordinary private and group chats should keep working.

When ChatListActivity is opened with a "post_preview" extra, tapping a row sends the post to that conversation and closes the list. The existing tests here cover group targets through shareInto. My guess is the click handler uses the row's conversation type and target id without checking them. A SYSTEM conversation would then get a share message and the activity would finish. I still need to check the exact send path. The plan is to stop the share early when the tapped conversation's type is ConversationType.SYSTEM. I could instead filter system rows out of the list while sharing. But the user would lose sight of their conversations, and I want the row still visible and the tap simply ignored.

The test puts a system text message from "s1" into history and opens the list with a parsed PostPreview. It waits until "系统通知" appears and clicks that row through its AdapterView, then idles the main looper. It checks two things: the activity is not finishing, and the latest message of the "s1" conversation is still the original TextMessage with "系统通知". Checking the latest message shows directly that nothing was sent. The group-sharing tests already in the file should still pass, since they guard against the check reaching too far.